Saving a group's QR code image has no app-managed place to go. The class that hands out the app's storage directories (skin, apps, cache, log) has nothing for user-saved images. Saved QR codes need a predictable, app-owned folder, with the path ending in a separator like the other directories.

Right now `StoragePath.init` builds `skinDir`, `appDir`, `cacheDir` and `logDir` from the context's files and cache directories. Each path ends with `File.separator`, so callers can append a file name directly. There is no directory for images the user chooses to save, and the group QR code screen needs somewhere to write the bitmap. The group manager is moving from `BitmapUtil` and `FilePaths` to a `BitmapSaver`, and that saver will probably need a target directory from here. I'll add an `imageDir` under `getFilesDir()`, named "image", with a `getImageDir()` getter that follows the same pattern as `getLogDir()`.

I'm using the files directory, not the cache directory, because a saved image shouldn't be cleared as cache. Like the other directories, this only computes a path. Whether anything creates the folder before writing still needs a look in the saver. The getter returns null if `init` hasn't run. A test should check that the path sits under the files directory and ends with a separator.